Fetched Google listing accounts are saved by two separate hand-written mappings: one in the accounts success handler and one in the repository's refresh helper. They can drift apart. Saving fetched accounts should go through a single path, so every caller stores the same fields the same way.

Today `AccountsSuccessHandler` builds a `ConnectBusiness` for each entry in `response.responseObject.data` and spreads the result into `repository.database.accountDao.saveAccounts`. It copies createdTime, lastModifiedTime as modifiedTime, tokenId, serviceId, authenticatedFrom, authEmail, createdBy and status. When the data is null, it still calls `saveAccounts` with zero accounts. The existing `refreshGoogleAccounts` helper does the same mapping into `GoogleAccount` and keeps that null behaviour. Keeping two copies invites a field being renamed or added in only one of them, so I'm making the handler just call `repository.refreshGoogleAccounts(response)`.

For that, the helper has to write through `database.accountDao`, the same DAO the handler used, instead of `dataSource.accountsDao`. I still need to confirm that `BusinessRepositoryImpl` can receive this extension, probably as an `OfflineFirstConnectRepository`. I also need to confirm that `GoogleAccount` is the type `saveAccounts` expects where `ConnectBusiness` was passed before. A test should check that a response with several accounts stores each field, including modifiedTime taken from lastModifiedTime. It should also check that null data still calls `saveAccounts` with no accounts.